A member's resistance and attack-add bonuses granted "for this floor only" (rate ±1001) stay in effect after the party leaves the floor. Other floor-bound effects already end when the floor is left. These two should end the same way, so temporary buffs do not carry over between floors.

In PartyModel's spell-effect end check, each member's floor-bound values with a rate of 1001 or -1001 are cleared when the floor changes. sealSpellInt is one of these. Nothing there walks the per-index resistRate/resistPlus or attackAddRate/attackAddPlus arrays, so a floor-bound resistance or attack add stays on the member. I'll add two loops over the ResistPlus and AttackAddPlus lengths. When the member's rate is ±1001, each loop sets the rate to 0, sets resistPlus to -2 (probably the "no modifier" value; this still needs a check) and attackAddPlus to false, and marks PcUse so the member is rechecked. This follows the existing per-effect pattern and avoids a separate code path.

The test puts the PC in an empty party. It sets resistance index 2 with rate 1001 and attack add 0 with rate -1001, and checks that resist[2] is active. After spellEffectEndCheck(1), both resist[2] and attackAddPlus[0] must be false. Both signs are covered. The member is removed afterwards so other tests are not affected.